Several curios keep their running state in one value shared by every wearer on the server: rage ruler's kill bonus, curse contract's blood, rage reactor's rage level, extremist shield's points, abyss badge's protection level, fly's honey and the dead-badge charge. So one player's kill, hit or bucket changes the bonus, drain or charge of every other wearer. Each wearer should have their own amount: a second player wearing the same item starts with nothing and is unaffected by the first player's actions. The tests should prove this with two players, not by resetting shared values.

Right now these items hold their state in static fields: `rageruler.ruler`, `cursecontract.blood`, `ragereactor.rage_level`, `extremistshield.shield`, `abyssbadge.protectionLevel`, `fly.honey`, `deadeffect.an`. The attribute test's `statics()` hook runs before and after each test and sets three of them back to zero. The defence and HUD tests do the same by hand. That is a sign of the bug. The numbers are not tied to anyone. When P gets a kill, `ruler` becomes 0.1, and any other rage ruler wearer reads the same 0.1 on their next tick. Their tick also drains P's bonus by another 0.001. Bucket rage, curse blood, shield points and honey leak between players the same way.

I'll give each item a map from player to value in place of the single number. Rage ruler, rage reactor, extremist shield and abyss badge key on the UUID, so the tests read `get(p.getUUID())`. Curse contract, fly and the dead badge key on the player, so the tests read `get(p)`. I could have kept the statics and only reset them more often, as the test hooks already suggest. That treats the symptom and still breaks as soon as two wearers play at once. I also need to check whether a map keyed on the player object loses its entry when the player is respawned or re-created. UUID keys would not have that problem, and it may be worth making the keys uniform.

The absent case matters. A player who has never earned rage or blood has no entry, and the tests now check that with `assertNull` before any is earned. Every read in the item code has to treat a missing entry as zero; the HUD test already reads the abyss level with `getOrDefault(..., 0)`. Reads must not create an entry for players who never wear the item. Entries that stay around after a player logs out probably deserve a look too, though that is not needed for the fix.

Not everything moves. `tempeststone.speed` and `nightmarecharm.anInt` stay static, so `statics()` shrinks to those two plus the rage ruler config reset. `nightmareeye.swimTime` is still shared, and the defence test's comment now says so outright. In this test file, `wear` gains an overload that takes a `ServerPlayer`. There is also a small helper that logs in a second player, Q, and puts the item on Q. The defence, sets and HUD tests drop their manual zeroing and switch to reading the map entries.

The tests should pin down isolation in both directions. For rage ruler: after P's kill, Q wears the item and ticks, and Q's max health stays at 20. P's next tick then leaves exactly 0.099, so Q's tick did not drain P's bonus. For curse contract: Q's attack stays at 1 while P has blood. For rage reactor: Q's health stays at 20 while P has 2 rage. Elsewhere, Q's magic hit raises only Q's abyss level and leaves P's at 1. A second flyer's 100 airborne ticks do not change L's honey. Q taking a hit spends none of L's shield point. A second dead-badge wearer survives a lethal hit at 3 health while D's charge is already down to 2400.

The existing single-player numbers stay as they are: the 22 health, the 1.1 attack and the 0.1 − 1/60000 blood drain. So the change should only remove sharing and not alter any formula. Once each item's update and read paths go through the owning player's entry, all of those assertions should hold without the shared resets.